Picking a file from a saved torrent's sheet on the network Media page should open the player on that torrent at the chosen file. Today magnet links passed to the shared play helper are treated as local file paths, so playback of saved torrents fails.

In `MediaUtils.playFile`, anything containing "://" goes through `Uri.parse`. Everything else is treated as a filesystem path and wrapped with `Uri.fromFile`. A magnet link has the form "magnet:?xt=urn:btih:…", with no "//" after the scheme. So it falls into the file branch and becomes a bogus file URI, and the player never sees the magnet. The saved-torrent sheet probably hands the magnet plus a `fileIndex` to this helper, so the fix belongs here rather than in each caller.

I could parse anything that looks like it has a scheme, but that is a broader change and risks misreading odd local paths. I'll only add an explicit `startsWith("magnet:", ignoreCase = true)` check, since the scheme may arrive in upper case. Paths, content URIs and stream URLs behave exactly as before. The comment should list magnet links among the accepted inputs. A test should store a torrent's files, open its card on the Media page, pick a file, and check that the player is launched on the magnet at that file's index.